The banner carousel on the speak/community screen misbehaves. After the banner list is refreshed, the pager can keep showing stale pages, or remove the wrong view when a page is torn down. Tapping a banner whose link is missing or has a non-numeric post id crashes the app. Banners should refresh correctly, and bad links should simply do nothing.

Right now the banner adapter's destroyItem removes viewList.get(position) from the container. That assumes viewList still matches the pages the pager instantiated. Once the banner data is reloaded and the list changes, the position may point at a different view, or past the end of the list. Also, the adapter doesn't override getItemPosition, so the default tells the ViewPager that existing pages never change, and notifyDataSetChanged won't rebuild them. I'll return POSITION_NONE so every page is recreated on refresh. In destroyItem I'll remove the object the pager hands back, cast to View, instead of looking it up by index. That's the view that was actually added, so it holds up after the list is swapped.

In the click handler, getWeb_url() can be null, and analyzeUrl is then called with that value. Separately, Integer.parseInt on urlCmd[2] throws when the third segment isn't an integer. I'll return early on a null URL, and parse the id inside a try/catch on NumberFormatException before building the intent, so a bad banner is just ignored. Tests should cover a null URL, a "community" link with a non-numeric id, a valid link, and refreshing the banner list with a different count.